When the targeting droplet wizard inserts a TargetingForEach tag into a page, nothing checks that the page actually works once served. The tag names the targeter as a "bean:" path plus its component path. We need proof that such a page runs on the web front and outputs the targeter's articles in order. Otherwise the wizard could produce markup that fails at runtime without anyone noticing.

The personalization tools test class checks that clients, tasks and navigation register and that the menubar has the dynamoPaletteTargeter entry. It never renders a page containing the tag the wizard writes. What the wizard emits is a TargetingForEach invocation. Its "targeter" parameter is not a literal. It is "bean:/atg/registry/RepositoryTargeters/ContentRepository/WellRatedArticles", and its "output" parameter holds a dsp:valueof of element.repositoryId. The gap is whether the page server resolves that bean: reference and runs the oparam end to end. Rather than hand-write JSP that might drift from the wizard's format, I'll build the tag with DropletInvocation, the type the wizard itself serializes. Then the page text matches what the wizard produces. I register it as inserted.jsp on the shared BizTestLayer in a static block, with the dsp taglib directive prepended.

The test fetches /inserted.jsp over the layer's http helper, trims the result and compares it with the exact sequence a102;a103;a100;a101;. That pins both the set of articles and the targeter's ordering, and a wrong resolution or empty output shows up. Some supporting work probably sits elsewhere: the page registration on the test layer, how DropletInvocation renders parameters, and the targeter's sample data all need a look.